A provisioning result today can tell callers the status, token ID and reference ID, but has nowhere to put the reason a provisioning attempt failed or was inconclusive. Instead it carries a device identifier in that slot, which consumers elsewhere do not use. Integrators need the failure explanation on the result itself. Repurpose that fourth field to hold error details, and keep equality, hashing and the string form consistent with it.

ProvisionDetails is built from a status plus tokenId, referenceId and deviceId, each optional and defaulting to empty. Its equals compares all four, its hashCode folds all four with the usual 31 multiplier, and toString joins a decoded label with each value. The deviceId slot is the odd one out. The device identifier is probably handled elsewhere: the view model factory now passes a deviceId to WalletProvisionViewModel directly, and the checker reads tokenId and referenceId from the card details. What the result really lacks is a way to report why something went wrong.

I will rename the fourth constructor property to errorDetails and keep its type (String?) and its "" default, so positional construction still compiles. Named arguments using deviceId will break, and I still need to check callers in other files. equals, hashCode and toString need the same swap so the class stays consistent. The string form still uses the label held in the local variable deviceLabel. That label comes from a decode step whose text I won't try to read, so I leave both the label and the variable as they are. A test should show that two instances differing only in errorDetails are not equal, that equal instances give the same hash, and that a null errorDetails hashes to the same value as in the other null-safe branches.